The shared news-source data in AppData still uses shopping-app names. The combined source list is called productList and is built from getWishlistItems() and getCartItems(). Cached tech articles sit in completedItems. Anyone reading NotificationFragment, MainActivity or NotificationService has to translate "wishlist" to gaming and "cart" to tech in their head. The comments repeat the same wrong words. The wanted outcome is that the combined list, its two feeds and the tech article cache are named for what they hold, news sources and articles. Nothing the user sees should change: the same sources load, keep their active flags, trigger notifications and show errors as they do now.

Today, in NotificationFragment, the handler checks whether AppData.getInstance().productList is non-empty. If it is, it resets every Source's isActive flag to false. It then walks the active ids in ActiveSourceStore, skipping blank ones. Each id marks the first case-insensitive match in productList. Finally it copies the list into sources and calls setupRecyclerView. If the list is empty, it appends getWishlistItems() and then getCartItems() to productList and shows nothing on this call. When the list is still empty after that, it shows "Error Loading..". The logic is fine. Only the names are wrong.

I'm doing a pure rename, not restructuring. The code suggests an alternative: fold the fallback fill into a shared helper, since MainActivity.loadNewsSources and NotificationService.refreshNotifications repeat it almost word for word. But those copies differ in small ways. The service clears the list first. MainActivity creates it if null and returns after setNotifError. The fragment returns early only when the list was non-empty on entry. Merging them would change behaviour in at least one caller, and that belongs in a separate change. So productList becomes allSources, getWishlistItems becomes getGamingSources, and getCartItems becomes getTechSources. The comments in this fragment follow the new names.

The rename has to reach everywhere the old names are used. AppData itself has to change, along with MainActivity's source loading, the service's refresh and filterBySources, and its javadoc, which still says "product". In TechNewsFragment, completedItems becomes techArticles in restoreArticlesFromCache and showArticles. There may be other users in files I haven't opened yet, so I'll let the compiler find any leftover references rather than trust a text search. One thing stays as it is: in the fragment, the gaming-then-tech fill only adds to the list and displays nothing until a later "event.update.data". This change does not alter that.

Tests should hold the behaviour steady. The gaming sources must come before the tech sources, with duplicates kept. After the fill, only the first case-insensitive duplicate is marked active, and blank ids are ignored. A source dropped from the active set comes back inactive. The error appears only when allSources and both feeds are all empty. A cached empty article list still replaces techArticles.